The copyTo methods in HeatPump and the other ADE feature classes still cast every copyBuilder.copy result back to its field type, such as Measure, Code or Scale. These casts are redundant noise. Copying should read cleanly without them and behave exactly as it does now.

In HeatPump.copyTo, copSourceTemperature and copOperationTemperature are copied with copyBuilder.copy and then cast to Measure before the setter is called. The heat source field next to them is already copied without a cast. That suggests copyBuilder.copy can probably return the argument's own type, so the cast adds nothing. The same pattern appears in AtomicSchedule, DualValueSchedule, Energy, WeatherData, AbstractDevice and AbstractResource, with casts to Code, Scale and AbstractTimeSeriesProperty as well as Measure.

I'll drop the casts everywhere rather than in HeatPump alone, so the classes stay consistent. In WeatherData the comment says each value is cast back, so it needs rewording. Nothing else changes: the isSet guards, the field order and the superclass copyTo call stay the same. The Measure, Code and Scale imports in each file may become unused and need a look. A test should copy a HeatPump with both temperatures set and check that the values match but are distinct instances.